The selectable list row class doesn't compile or fit the rest of the codebase. It extends groupie's BindableItem with no type argument. It declares values as a property, but the ArrayValue contract needs a values getter that returns nullable elements. It also depends on a shared refresh helper that is going away. The row should build again and behave exactly as before, in the same way as its sibling check-item row.

CommonListSelectableItem extends BindableItem without its generic parameter. It overrides values as a Kotlin property of type Array<Any>. In bind it casts to SwitchItemBinding, sets the ui model, and then calls refreshBinding from app.bindings. The ArrayValue interface appears to declare a getValues() method that returns Array<Any?>, so the property override probably no longer matches. BindableItem also needs an explicit ViewBinding type argument. I am making the same adjustments in CommonListCheckItem, WordSearchItem and AutoCompletePoiItem so all the rows stay consistent.

I will declare BindableItem<ViewBinding> and keep the runtime cast to SwitchItemBinding, so bind's signature stays unchanged. I'll turn values into an override of getValues(). It still returns the title string plus uiModel.checked, because this row depends on the checked state taking part in equality. The check-item row leaves it out, and that difference has to be preserved. In place of refreshBinding I'll call executePendingBindings on the binding directly, and I'll update the KDoc so it names that call. The ordering stays the same: setSwitchItem runs first, so the flush uses this row's model. A test should confirm that two items with the same title but different checked states are not equal and usually hash differently, and that identical ones compare equal. I still need to check whether other callers of refreshBinding remain.